The spoken homework readout passes a bare integer, 1, as the queue mode on every TextToSpeech.speak call. That includes the intro, each date, subject, chapter and page labels and values, the description, the "no homework" message and the closing "_complete" utterance. A reader has to know or look up that 1 means "append to the queue" before they can see why the items play in order. The same magic number appears in the long-click listener and the other homework list fragment. The calls should state their queue mode by name, with the same behaviour as now, so the readout order is clear at a glance.

The readout method walks the homework cursor. For each row it speaks the formatted date, the subject name, the chapter prefix and chapter, the page prefix and page, and the description, skipping each of the last three when the field is empty. If the cursor has no rows, it speaks the "geenhuiswerk" string instead, with its "... ;)" ending swapped for a full stop. Finally it queues a blank utterance whose params map carries the utteranceId "_complete". Every one of those calls passes 1 as the queue mode. That value is TextToSpeech.QUEUE_ADD, which is why the phrases play one after another and why "_complete" fires only after the whole sequence has played.

Nothing here is broken at runtime. The problem is that a literal 1 says nothing to a reader. It is also easy to "fix" wrongly to 0, which is QUEUE_FLUSH. With QUEUE_FLUSH each phrase would cut off the one before it, and only the last phrase would actually play. A comment elsewhere in the project even has to explain that "queue mode 1" appends. The named constant makes that explanation unnecessary.

I will replace every literal 1 queue-mode argument in this fragment with TextToSpeech.QUEUE_ADD and add the android.speech.tts.TextToSpeech import. I am not defining a local constant or helper wrapper, because the framework already names the value. A wrapper would also hide the getTts().speak pattern that the sibling classes share. The same substitution needs to happen in HomeworkLongClickListener and in HomeworkListFragment, so all three readouts read the same way. The literal "utteranceId" key here could likewise become TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID, as HomeworkListFragment already uses. I will leave it alone for now so this stays a pure queue-mode cleanup, since the string value is the same either way. The colour literals in the day fragment and the schedule editors (-3355444 and 0x00000000) get the same treatment in this sweep, as Color.LTGRAY and Color.TRANSPARENT.

There are few edge cases because the value passed to speak does not change. The order of calls, the conditions that skip empty fields, the date arithmetic and the final cursor close all stay as they are. I still need to check the whole project for any remaining speak calls with a raw 1 or 0, so none are missed.

Tests would be thin because the behaviour is identical. A useful one would check that, with a mocked TextToSpeech, every speak call during the readout receives QUEUE_ADD. It should also check that the last call is the blank utterance carrying the "_complete" id, for both the non-empty cursor and the empty "no homework" case. That would catch any future slip to QUEUE_FLUSH.